Each screen fragment implements a host-callback interface, but the method names differ between screens. One screen has createView, createPopupView and isSwipeEnabled. Another has createToolbar, createListView and isPinned. A third has createFloatingView and hasSearchBar. Title lookup is also spread over getDefaultTitle, resolveTitle and defaultTitle. None of these names says which part of the host screen a method fills. The note detail screen and the other fragments should use one shared, clearly named contract for content, side and bottom views, their flags, and the title. New screens and host code will then be easier to write and check.

NoteDetailFragment implements NoteFragmentCallbacks with these methods. createView inflates the note_item header binding. createPopupView inflates the note_detail grid binding and sets mode 2. createHeaderView returns null. The four flags isSwipeEnabled, isTitleHidden, isToolbarVisible and isBackEnabled return false, false, true and true. getTitle delegates to TitleResolver.getDefaultTitle. Some sibling fragments implement the same role with other method names and other TitleResolver entry points. This is the cause of the problem: the host has no single vocabulary. It is also hard to tell that, for example, this screen's "popup" is really the side panel.

I am moving this fragment onto the shared ScreenConfig contract. createView becomes createContentView, createPopupView becomes createSideView and createHeaderView becomes createBottomView. The flags become hasBottomView, showsMenu, hasSideView and showsHeader, and getTitle calls TitleResolver.getTitle. I could keep the old interface and add adapters, but that leaves two vocabularies in place. A clean rename across every implementer is simpler, and the @Override annotations turn any missed or misspelled method into a compile error. The method bodies and return values stay exactly as they are. The slots must stay consistent: hasBottomView is false while createBottomView returns null, and hasSideView is true while createSideView returns the grid.

The sibling fragments and TitleResolver have to change together. This includes AccountBindFragment, GroupNoteFragment, PrivacyPolicyFragment and PhotoViewFragment. The host code that calls these methods probably needs the same renames, and I still need to check how it maps each old name to a slot. A test should pin down several things for NoteDetailFragment. createSideView returns the note_detail root and createBottomView returns null. The four flags keep their current values, and the title still resolves the same way.